Two container screens still need coverage for missing data. The Area Block dialog, opened for a selected container whose situation is empty, should still open quietly and show that container in its first row with a blank situation. Saving in the container inquiry opened with no container at all should give the usual "Modifying Full Container Grade forbidden!" warning. Either case could otherwise fail, or show wrong text, with nothing to catch it.

The existing j23 test opens Area Block straight away, and the grade test only covers the inquiry with a real container, EVRU7110976. Neither reaches the null paths. When the shared RdtDomain's container situation is null, the Area Block dialog probably builds its first table row from that field. A careless conversion would put "null" in the situation column or throw before the dialog is usable. The inquiry's Save probably reads the container's grade and full/empty state, so a null container could reach a dereference before the grade guard runs. The production paths still need a look to confirm how each case is handled. Since I can't say for certain what they do now, the tests should pin down the wanted behaviour.

For Area Block, I select cell "4-0" and clear the situation with setCyyContCsituation(null). Then I check that the dialog opens with no messages and that row 0 reads "EVRU7110976" in column 1 and an empty string in column 8. Then I close it, and the existing search-and-move part of j23 follows. For the inquiry, I call InquiryContView.open with Env.rdt() and a null container, press Save and then Close, and expect exactly the forbidden message. The Ui helper now picks the shell titled "RDT", because the parent has other, empty child shells, so scripts that open extra dialogs still run against the main window.